The endpoint selection tag silently swallows the "no endpoint stored" database exception, leaving no trace anywhere. The empty case should still render no list and no error page, but it should leave a trace. Every other database error should still reach the page as a JspException.

Today the single `XtelaDBException` handler checks `instanceof DBNoSuchElementException`. It rethrows everything else as a `JspException` and quietly drops the empty-store case. That is easy to misread, and when a list comes out empty there is nothing to show why. I'm giving `DBNoSuchElementException` its own catch clause that calls `printStackTrace()` and writes nothing. The general clause then rethrows unconditionally with the same message prefix. The `instanceof` test implies the former is probably a subclass of the latter. So the specific catch has to come first, or the compiler rejects it as unreachable. This file already uses fully qualified names, so it needs no import.

The RTGraph job and endpoint selection tags use the same pattern, so I'm changing them the same way to keep all three consistent. A test should pin down two things. With an empty store, the tag throws nothing and the stack trace is printed. Any other `XtelaDBException` still surfaces as a `JspException` whose message contains "Tag Error: XtelaDBException:" followed by the original message.